The hand-written descriptor for ImagePickerAsset no longer builds. It still passes named arguments to ClassDescriptor, ClassAnnotation and PropertyDescriptor under their old parameter names: kClass, javaClass/kType, returnType and annotationsMap. The other descriptors in the codebase are moving to one common vocabulary for these parameters. This file has to use the same names as those siblings so it compiles against the current constructors. The metadata it describes must stay exactly the same: the class, its AppContext annotation, the twelve exported properties with their types and indices, and the emitters.

ImagePickerAssetAccessor is an object that implements PropertyAccessor and builds a DESCRIPTOR value of type ClassDescriptor. It passes every argument by name. The class is given as kClass, and the class-level AppContext annotation is a ClassAnnotation built with javaClass and kType (Scope.typeRef). Next comes an array of twelve PropertyDescriptor entries, indexed 0 through 11. Each has a name, Visibility.PUBLIC, an ExportedProp ClassAnnotation written in the same javaClass/kType style, a returnType, an index and this@ImagePickerAssetAccessor as the accessor. The descriptor ends with annotationsMap = Annotations.emitters.

The problem is the argument names, not the values. In Kotlin, named arguments must match the parameter names on the callee. The descriptor types are being aligned on one set of names, and sibling files are changing the same way. ClipParamsShapeProperty and LinearProgressIndicatorPropsProperty move from classAnnotations and constructorEmitters to annotations and emitters. PullToRefreshIndicatorPropsDescriptor moves to type, arguments, properties, index and accessor. DocumentPickerOptionsDescriptor moves its ClassAnnotation from clazz to type. This file's old names won't resolve against those signatures. So the renames are: clazz for the class, type and arguments inside ClassAnnotation, type for each property's type, and emitters for the last ClassDescriptor argument. The names annotations, properties, name, visibility, index and accessor are already right here, so they stay.

I could switch to positional arguments, as ClipParamsShapeProperty does for its PropertyDescriptor and ClassAnnotation calls. That would make the file immune to future renames, but it quietly depends on parameter order. With twelve near-identical property blocks, a swapped argument would be easy to miss if two parameters share a type. Keeping named arguments and just renaming them is the smallest change and keeps the file readable. It also matches PullToRefreshIndicatorPropsDescriptor, which keeps named arguments too. I'm also not changing any values: Scope.typeRef, the Types.* helpers, Types.classType(MediaType::class.java, true, null), Types.classType(Bundle::class.java, true, null) and Annotations.emitters all stay as they are. Other files are renaming things like Annotations.DEFAULT and the descriptor references for nested types. This file doesn't use any of those, though I should check that Annotations.emitters and the Types helpers it calls still exist under the same names.

The edge case is confusion over the word "type". PropertyDescriptor and ClassAnnotation now both have a parameter called type, and in ClassAnnotation that parameter takes a java Class rather than a type reference. The type reference goes into arguments. I have to apply this consistently to the class-level annotation and to all twelve property annotations. Missing one would fail to compile, which at least makes the mistake loud. I also need to keep the @-qualified this@ImagePickerAssetAccessor as the accessor for every property, and keep the indices in order with no gaps. The getter and setter dispatch elsewhere in the object probably switches on those same index values.

Beyond this file, other places that construct these descriptors with the old names need the same treatment; the sibling files suggest that work is already in progress. Anything that reads fields off ClassDescriptor or PropertyDescriptor by property name may also need a look, since the renamed constructor parameters may be exposed as properties.

A test should build DESCRIPTOR and check several things. The class should be ImagePickerAsset. There should be exactly one class annotation, of type AppContext. There should be twelve properties, each with the ExportedProp annotation and index equal to its array position. The property types should match what they were before, such as nullable string at index 0, MediaType at index 1, int at indices 3 and 4, and nullable int at 10 and 11. Every accessor should be the object itself, and the emitters should be Annotations.emitters. Getting and setting a property by index on an ImagePickerAsset instance through the descriptor would confirm that the wiring is unchanged.